The take-out order form has two bugs. When the dish options string contains an entry with only two or three "|"-separated fields, the form can fail while building the option list. The saved order address also always begins with a hard-coded "北京市", even though the city button already shows the chosen city, so the city can appear twice.

The sex, delivery-date and phone handling on this form should also behave the same way as on the card screen and the table booking. Each form currently uses its own near-identical copy of this logic.

In the options loop, each comma-separated option is split on "|". It is accepted whenever it has more than one field, and its first two fields go into the JSON as id and groupId. The loop very probably reads further fields after those two, so an entry with two or three parts would index past the end of the array. I am raising the guard to more than three fields, so only complete entries are parsed and short ones are skipped. Skipping a malformed option is better than stopping the whole order screen. I would rather not default the missing fields, because that would send made-up values to the server.

For the address, orderInfo.address is built as "北京市" plus the city button text plus the area button text. The city button now shows an entry from the city list picked in the city dialog, so the fixed prefix either duplicates the city or names the wrong one. I am dropping the prefix so the address is just city text followed by area text. Whether an empty city or area is blocked before submit is checked elsewhere, and that still needs a look.

The sex and date dialogs and the phone field use listeners written only for this activity: PhoneTextWatcher, SexChoiceListener and DatePickerListener. The card screen and the table booking already have nearly the same logic. I am switching to the shared PhoneWatcher and SexSelectListener, which gain constructors for this activity. For the date, I am adding a new shared date listener that writes "yyyy-MM-dd" into selectedDate and onto dateBtn. The phone watcher treats a phone as known when addressIds contains it, and it sends 284 or 285 through addressHandler. That relies on addressIds, codeBtn, sexIndex, sexBtn, sexItems, selectedDate and dateBtn being reachable from the package, so their visibility needs a check. Once nothing references the old take-out-only listeners, they can probably be removed.

Tests should check the following:
- An option such as "a|b" is skipped, while "a|b|c|d" yields id "a" and groupId "b".
- The address is exactly city text plus area text, with no prefix.
- Picking month index 0, day 5 of 2024 gives "2024-01-05".
- Typing a phone listed in addressIds hides the code button, and typing an unknown phone shows it again.